The certificate and degree merge flow still uses the "MireLia" product name for what is really a generic document-capture step. The name shows up in the capture config type, the certificate-set request class and the certificate API method, and it leaks into the degree source interface and the sync action. I want all app-side code in this flow to use a neutral document-capture name. The behaviour and the wire format must stay exactly as they are, and so must the backend endpoint, which we don't control. The aim is that the code reads correctly and doesn't stay tied to one vendor's name.

Right now `mergeDegrees` takes certificates plus a list of `Pair<MireLiaConfig, FileData>`. It wraps `setCertificatesAndDocuments` in `Observable.defer`, which fetches `CertificateApi` and calls `setMireLiaCertificate`. That call sends a `WorkerMireLiaCertificateSetRequest`, built by mapping each certificate and each (config, file) pair into its nested `Certificate` and `Document` types. The Java `CvDegreeSource` interface and `CertificateSyncAction` both spell out the same config type, and the sync action uses unchecked casts on `param.certificates` and `param.files`. Nothing in the logic is wrong. The product name is simply spread through every signature in this path.

I'll do a straight rename to DocCapture across the config type, the request class with its nested types, and the API method. I'm not adding a typealias or keeping the old names as deprecated shims, because that would leave both spellings in use. The one thing I leave alone is the `@POST("functions/WorkerMireLiaCertificateSet")` path. It names a server-side cloud function, so changing it would break the call. The JSON field names (`certificates`, `documents`, `id`, `certificateId`, `date`, `file`, `types`) stay fixed through the explicit `@Json` overrides, so the request body doesn't change.

The hand-maintained Moshi adapter needs care. Moshi's codegen lookup probably expects an adapter named after the class with a `JsonAdapter` suffix, so the adapter has to be renamed along with the request class, or serialization fails at runtime instead of at compile time. Its required-field handling should carry over unchanged: an explicit null gives an unexpected-null error, and a missing key gives a missing-property error but is never reported twice. The casts in `CertificateSyncAction` are erased generics, so renaming the pair's type parameter doesn't change runtime behaviour. `CvDegreeSource`, the sync action and every other reference to the old config type must be updated, and I still need to search for any remaining callers or tests.

A test should serialize a request built from sample certificates and files and check that the JSON matches what the old class produced. It should confirm that an empty or null certificate id goes out as null. It should check that the Retrofit path is still the original cloud function. Finally, it should check that the adapter still rejects null or missing lists with the same error messages.